The parameter panel's tests each keep their own private watcher loop that answers option dialogs and the send box and records their texts. The clock panel test and the jobs test carry near-copies of the parameter tab test's loop. The copies have already drifted apart: they record texts in different forms and answer option dialogs differently. These tests should all answer and record dialogs the same way through one shared loop, so that a fix or tweak to dialog handling applies to every test at once. The clock panel test should keep answering everything with the first choice or OK.

ClockPanelTest starts a daemon watcher on its own answerDialogs. Every 200 ms it walks the showing JDialogs. In a SendBox it clicks the enabled button labelled ReadIni.getText(1). In any dialog holding a JOptionPane it records the message, using Arrays.toString for arrays and String.valueOf otherwise, then sets the value to OK_OPTION. ParameterPanelJobsTest has a close relative with its own text() flattener, and it picks the first option when options exist. ParameterTabTest has a third version that picks the option numbered by a static answer field and skips the pause for error-message floods. These are three copies of one idea that disagree in details.

I plan to make ParameterTabTest's loop the single shared one. It becomes a package-visible static that takes the list to record into and an IntSupplier for the option index. ParameterTabTest passes its mutable answer, and the other two pass a supplier of 0. A supplier rather than a plain int keeps ParameterTabTest able to change its answer between tests while the watcher is running. Putting the loop in ParameterTabTest means no new helper class is needed. It fits because that version is already the most complete: it clamps the index to the option count, falls back to OK_OPTION when there are no options, and handles error dialogs.

For ClockPanelTest the behaviour shifts a little. A dialog with explicit options now gets o[0] instead of the integer OK_OPTION. Plain message boxes still get OK_OPTION. Recorded texts now go through text() instead of Arrays.toString or String.valueOf, so array messages no longer come out with brackets and commas. Any assertion in ClockPanelTest that matches entries of dialogs still needs a look to make sure it uses a substring or the new form. The shared loop also pauses 300 ms after non-error dialogs, which slows things slightly but should be harmless.

Once the method is gone, ClockPanelTest's imports of Window, Arrays, JDialog, JOptionPane and SendBox become unused and go. ParameterPanelJobsTest loses its loop, its text() helper and the JDialog, JLabel and JOptionPane imports in the same way. The existing clock tests for sending a typed time and reading the door clock back are the check. They should still pass with every send box confirmed and every message box dismissed. ParameterTabTest's own tests should pin down that its chosen answer index still reaches the dialogs through the supplier.